The Robolectric screen tests drive the app through several separate helper sets. Export and import tests use one, the cards tests use another, and each test class also writes its own per-test cleanup. The export test still opens the set's action sheet by looking up a fragment by tag and clicking inside it by hand. I want these tests to share one vocabulary for user steps: reset state, open home, use a set's menu, move to the next screen, wait, and hand back a result. Test bodies should read as user flows, and a new screen test should not need its own copy of the plumbing.

Today the export test's setUp calls TestData.freshDb and Flow.freshFileProvider as two separate steps. openFromHome does the whole sheet dance itself. It starts home through Flow.home and clicks iv_option on row 0. It looks up "SetCardsActionBottomSheet" in the support fragment manager and clicks mtv_export_cards in that sheet's view. It idles, then starts ExportCardsActivity from the next started intent. The share helper polls with Flow.until, and the separator test idles with Flow.idle. The import test and the cards tests do the same kinds of steps through Flow and CardsUi.

I plan to fold all of this into the Ui class, which the cards tests and the other screen tests can import statically with a wildcard. Ui.reset already clears the database, the rating flag and the ad counters. It is a natural place to also clear FileProvider's cached roots, which it does through reflection on the "sCache" field. Without that, a later test can share or import through a stale root. Export then calls reset, home, setMenu, next, waitFor and idle. setMenu picks the set by its shown name, "Biology", rather than by row 0, so the step no longer depends on list order. next checks that the started intent targets the expected class and fails clearly if it does not. That beats a null pointer deep in the activity controller.

I could have kept Flow and made CardsUi delegate to it. But two helper classes with overlapping names, such as idle against idle(long), invite confusion. The timed variant becomes idleFor so the wildcard import stays clear.

Some things need care in setMenu. It has to find the sheet fragment after idling, and it should fail with a message if no row shows that set name. The import test moves to deliverResult and a row helper at the same time. The cards tests drop their CardsUi imports. The export assertions stay the same, including the joined line for the custom " ; " separator and the ACTION_CHOOSER and ACTION_SEND checks. Those assertions are what pin down that the shared steps behave like the old hand-written ones.